When a deal is made, Distribution.popRandCard never picks the top card of a deck that still holds more than one card, so the shuffle is biased. Every card, including the top one, should be able to come out first, so that deals are fair.

Right now popRandCard picks a deck at random. If that deck has one card left, it pops it. Otherwise it draws n with r.nextInt(last-1), which gives 0..last-2, takes card n, and moves the popped top card into slot n. So the top card can only come out once it is the only card left. I widen the draw to r.nextInt(last). When n lands on last-1, the top card is simply popped. Swapping it into its own slot would not work: cards(n) would read the slot before pop() empties it, and setCards would then write into a slot that is no longer there. An early return avoids that. Every other n keeps the existing swap, and the single-card case stays as it is.

The existing distribution test already checks 7,7,7,7,6,6,6,6 distinct cards, that no card appears twice, and that a null comes back once the decks are empty. I add a check that the top card can be drawn. I put two cards on as[0] and leave the other decks empty. Then I call popRandCard repeatedly, up to 64 tries and clearing the deck after each one, and assert that c(2, PIC) comes out at least once. With the old code it never could. The doc comment on the test should mention this too.